The network change callback logs capability changes and lost connections by calling `b` on the logger. That name says nothing about the log level. The calls should go through the logger's named debug method, so the intent is clear and the calls match the readable logging API used elsewhere.

In `NetworkChangeCallback`, the kind 0 branch of the capability-change handler and of `onLost` each log a message under `TextHelper.TAG` through `Logger.get().b(...)`. It then re-reads the system state through `readSystemState` and passes the result to `setState`. The method name `b` hides what it does. Because these messages are routine state-change notices, the debug level fits, so I route both calls through `Logger.get().debug(...)` with the same tag and message text.

Before making the swap I still need to confirm that `Logger` really exposes `debug` with a (tag, message) signature and that `b` is equivalent to it. Other call sites that use `b` probably need the same rename, but I'll check those separately. The state-update logic stays exactly as it is. A test can drive `onCapabilitiesChanged` and `onLost` on a kind 0 callback and check two things: that the tracker's state matches `readSystemState()`, and that a debug-level entry with `TextHelper.TAG` is emitted.